When I select videos in the browser, the action row lets me copy, move, rename, add to a playlist or delete them. There is no way to see a video's media info from there: its size, its duration and its tracks. To get that I have to open the video first. I want an info action in the selection row, usable when exactly one video is selected, the same case in which rename works. It should open that video's media info.

Today SelectionActionRow takes callbacks for copy, move, rename, add-to-playlist and delete. It lays out one ActionButton per action. Only rename is gated, by the renameEnabled flag, which the callers set when a single video is selected. FileOperationsState.ActionRow builds the row and owns the dialog state for all of these actions. It has no notion of media info, and its only parameter is renameEnabled.

I'll add an onInfo callback to SelectionActionRow and an Info-icon ActionButton between rename and add-to-playlist. The button uses the secondary tonal colors of the file actions and stays enabled only while renameEnabled is true. Media info only makes sense for one file, and renameEnabled already encodes the single-selection condition, so I'll reuse it rather than add a separate flag. I could have FileOperationsState own the info action the way it owns rename and delete. But launching the new MediaInfoActivity needs a Context and the selected video, which the screens have. So ActionRow takes onInfo and passes it straight through, and each caller supplies the launch. The KDoc should say that info, like rename, is tied to renameEnabled.

Every call site of ActionRow now has to provide onInfo. I'll need to check which browser screens use it. The label uses R.string.info, and I should confirm that string resource exists. A Robolectric test should select one local video from the browser, tap the info button, and assert that the media info activity starts for that video's URI. It should also check that its details render.